Logging out does not reliably tell the server to end the session. The disconnect request looks up the session token only when it runs, and by then local login data may already be cleared. Logout should always disconnect a real, non-demo session using that session's token.

Today the logout path sets `response` to done and calls `resetSecureData()` right away. Only then does it check `accesSecureResponse != null && !BravofenDatas.isDemoMode()` and build the disconnect request through `loginRepository.disconnect()`. `LogOutRequest.onMakeThriftAction` reads the token from `LoginService.getAccesSecureResponse()` when the request executes, not when it is built. So the call depends on login state that this same method is tearing down. The existing comment admits the order matters and relies on side effects of the reset and of the response setter. That is fragile: if the token is gone when the request runs, the server is never told.

I'll move `resetSecureData()` to after the disconnect block. I'll also stop `LogOutRequest` reading `LoginService`, and drop that import, so the request uses the token set on `secureTokenRequest` when it is built. I still need to check that `loginRepository.disconnect()` or the request's construction fills that token in. A test should pin three cases: a real session's logout sends its token even though local data is cleared just afterwards, demo mode sends nothing, and a null session sends nothing.